The avatar border in the voice-room rank top item is exposed by its view binding only as a plain View. Callers have to cast it before they can use the avatar-border behaviour. The same problem appears in several other list and chat item bindings. The binding should expose the border with its real type, so callers get compile-time typing instead of casts that fail at runtime.

Right now ItemVoiceRoomRankTopBinding declares roomRankAvatarBorder as a View. It takes a View in the constructor, and bind() looks it up with ViewBindings.findChildViewById into a View local. The lookup is generic, so it returns whatever type the local asks for. The field's declared type is the only thing that holds callers back. The fix is to type the field, the constructor parameter and the local as AvatarBorderView, and to import it from com.caldetia.android.ui.view.avatar. I prefer this over keeping View and adding casts at call sites. Casts would repeat the same type assumption in every adapter and hide a layout mismatch until runtime.

The catch is that bind() does not check types. If item_voice_room_rank_top.xml still declares a plain View for roomRankAvatarBorder, the assignment fails with a ClassCastException when the row is bound. So I need to confirm that the layout tag is AvatarBorderView. The null check and the missingId path stay as they are. Any code that calls the constructor directly must pass an AvatarBorderView now. Callers that already cast can drop the cast. The same retyping goes into the other item bindings. A test should inflate the layout, call bind(), and check that roomRankAvatarBorder is an AvatarBorderView.